The hash-folding helpers that our model classes use in hashCode live in a class named StringFormatter, but they have nothing to do with formatting strings. The name misleads readers and hides where hashing logic sits. The class should be renamed to reflect its purpose, and every caller should be updated.

SatState.hashCode folds its fields together with StringFormatter.hashInt and StringFormatter.hashFloat. The helper class's own doc says each method folds one field into a running hash as (hash(v) + acc) * mult. So the name StringFormatter is plainly wrong. Anyone reading SatState, SigIntegrity, Stats or TrustResult would expect formatting code, not hashing. I'm renaming the class to HashHelpers, constructor included, and leaving the method names and signatures alone.

The change at each call site is mechanical: swap the import in app.model and replace the qualifier. The argument order, the 31 multipliers and the nesting stay exactly as they are, so hash values should not change. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one. Other users of the old class name probably exist and still need a search. A test can pin down that equal SatState instances hash equally and that the values match those computed before the rename.